In the manifest PDF header builder, obtener_Cabecera, the nested tables and cells that form the header hide their borders with a bare literal 0 passed to setBorder. That number says nothing to a reader: you have to know the library's constants to see that it means "no border". The same bare-zero habit appears in other files, such as the About dialog's button style. I want the header code to say plainly that these cells are borderless. The rendered PDF has to look exactly as it does now.

Today obtener_Cabecera builds the manifest header from nested PdfPTables. There is an empty spacer cell, a two-column block, and a title and date area. The two-column block holds the logo with the "Gobierno de Chile / Servicio Nacional de Aduana" text, the "MANIFIESTO MARITIMO" title with the customs image, a lower-left text cell, and a lower-right table split into manifest type and current date. Each PdfPCell in this stretch, both leaf cells and the wrapper cells around sub-tables, calls setBorder(0) so that no grid lines are drawn. The layout works. The problem is only how it reads: 0 is a magic number, and a maintainer has to know the iText border bitmask to see it means "none".

iText's Rectangle class defines named border constants, and NO_BORDER is the one whose value is zero. Rectangle.NO_BORDER therefore passes the same value as the literal and states the intent. This is a pure readability change with no effect on the output. I prefer it to the other approaches the code itself suggests. One is a small helper that makes a borderless cell. Another is setting a default border on each table through getDefaultCell(). Both would change how cells are built, and getDefaultCell only affects cells the table builds itself, not the PdfPCell objects constructed here. That would risk visible changes to the layout. Swapping each literal keeps every call site in place and the structure untouched.

I have to check that Rectangle is already imported in this file. It is probably com.lowagie.text.Rectangle, or the itext equivalent, given the Element and PdfPCell usage. If it isn't imported, I need to add it. I also need to avoid a clash with java.awt.Rectangle if AWT is imported anywhere in the file. The swap is mechanical, so the edge cases are few. I only replace calls that pass exactly 0, not ones that pass other border masks such as BOTTOM or BOX combinations. Those must stay as they are. Cells further down the method, such as cell_s21 wrapping documentoMFTO_s2, follow the same pattern and get the same treatment. I'll review the rest of the method and the file for other setBorder(0) uses that this pass may miss.

The same cleanup applies in the About dialog action. There a Button is created with a style of 0, and SWT.NONE names that value. That file needs the SWT import checked as well. It's the same kind of change: an explicit named constant in place of a zero literal, with identical behavior.

For verification, the header PDF should be byte-for-byte or visually identical before and after for the same DocumentoType and acceptance number. A useful test creates the header table through obtener_Cabecera, or whatever entry point exposes it. It then asserts that the outer cells and the nested wrapper cells report getBorder() equal to Rectangle.NO_BORDER and show no border sides. It should also check that the cell count and nesting are unchanged, so that the two-column layout still fills row by row as the existing comment describes.

There is nothing else to migrate: no data format, configuration, or API change is involved. The only follow-up risk is compilation, which means the imports and the name clash noted above. A compile plus a visual comparison of one generated manifest should be enough to confirm the change.